In DnsWebViewClientTest, the embedded HTTP server handlers repeat the same four-line block to send a 200 HTML response: encode the body as UTF-8, set a Content-Type of text/html with charset UTF-8, send the headers with the body length, and write the body. It appears in the page-load test and again in the redirect test. The duplication makes the handlers harder to read, and it invites drift if one copy is edited later. The tests should share one way of answering with a page while behaving exactly as they do today.

At present two handler lambdas in the test class build a successful HTML reply by hand. One is in getPageIsLoadedFromResolvedAddressWithHostHeader, answering "<html>cashier</html>". The other is in the non-redirect branch of the redirect test, answering "<html>next</html>". Each copy turns the string into UTF-8 bytes, adds a "text/html; charset=UTF-8" Content-Type header, calls sendResponseHeaders(200, body.length), and writes the bytes to getResponseBody(). After that, each handler closes the exchange itself. The only difference between the copies is the HTML text, so the repetition is pure boilerplate and it hides what each handler is really checking: the recorded request line and Host header in one, and the 302 to /pay/next.html in the other.

I will pull this into a private static helper that takes the HttpExchange and the HTML string. Because sendResponseHeaders and the body stream can throw IOException, the helper declares that exception. This needs imports for HttpExchange and java.io.IOException. The helper will not close the exchange. Both handlers already call exchange.close() as their last step, and the redirect path relies on that same close after sending a 302 with -1 length. Closing inside the helper would duplicate that call or make the branches handle cleanup differently. I am also keeping the helper narrow, fixed to status 200 and HTML, rather than adding parameters for status or headers. The redirect branch sets its own Location header, and no current test needs a different success status.

This is a refactor only, so the existing assertions stay as they are. They still pin down the behaviour: content type, status, body bytes and request details should match what the tests expect today. No new test is needed.